Tests that check which screen a tap opens read the next started activity straight after the tap and compare class names by hand. Some starts happen after background work, so these checks can miss the start and fail at random. Every such check should wait for the start and report it the same way.

Today SelectedFragmentTest taps "更多" and then "使用技巧", and each time it takes shadowOf(home).getNextStartedActivity() at once and asserts the component class name. If the start lands after a posted or background step, that read returns null, and the test fails with a null pointer instead of a clear message. The same pattern appears in many tests. ForcedLogoutTest already has its own wait loop over peekNextStartedActivity for MainActivity, and ServiceDashboardTest adds a bare waitFor(() -> true) first. So the code itself points toward a single helper in StandIns that waits for the next started screen, checks its class, and returns the Intent.

I will add StandIns.nextScreen(Class), plus startedScreen() for the checks that expect nothing to open, and use them in every test that reads started activities. In this file the category tap still needs its Intent, so that Intent is passed to buildActivity for MessageActivity. I still need to check that the helper times out with a clear failure and looks at the application's queue, not only one activity's. Starts made from the application context, as in the forced logout, must be caught too.